The activities still cast the results of findViewById explicitly, for example (LinearLayout) findViewById(R.id.ll_1). Those casts are redundant now, since the generic findViewById infers the type from the target. They add noise and trigger lint warnings. The goal is to drop them everywhere and leave behaviour unchanged.

In LuckyScratchCardActivity.onCreate, the code casts each findViewById result for card1Layout, card2Layout and card3Layout to LinearLayout. The very next line already assigns backButton without any cast. The generic signature of findViewById infers the type from the field it is assigned to. These casts therefore do nothing except draw redundant-cast warnings. I'll remove them so they match the backButton line.

The same cleanup applies across the other activities: banner containers, image views, custom text views, and dialog lookups such as resultDialog.findViewById. Where a result is passed straight into a method, like AdHelper.loadBanner, inference depends on the parameter type. That is probably a LinearLayout parameter, and it is worth checking that each call site still compiles. Dropping the casts can leave imports unused, such as LinearLayout in the invite activity, and those imports should go too. Behaviour stays the same, so no new test is needed beyond a clean build.